Paragraph-format flag bits are written as bare hex literals in the drawing parser, and the render engine reads them back the same way. Bullet, autonumber, bullet font, bullet size and bullet color bits, plus the alignment field, can only be understood through scattered comments, and a typo in one place would silently break bullets or alignment. The parser and the renderer should refer to these bits by meaningful names that are defined once, alongside the paragraph format. Parsed output must stay bit-for-bit identical, so existing documents still lay out the same way.

Today the drawing parser sets paraFormat.usedFlags and paraFormat.flags with raw numbers. buChar sets 0x10000, buAutoNum sets 0x100000, buFont sets 0x20000, both bullet-size elements set 0x40000, and buClr sets 0x80000. buNone marks 0x10000 and 0x100000 as used and clears both. The alignment setter marks 7 as used and ORs in 1 for ctr, 2 for r, 3 for just and justLow, 4 for dist and thaiDist, and 0 for anything else. The renderer tests the same literals, along with 0x60 for the line-spacing type and 0x07 for alignment. Nothing ties a writer to its reader except matching numbers, and one comment in hasAutoNumberOrBullet.

So I want each bit to have one named definition on the paragraph format class. Both this parser and the renderer will use those names. The names should carry the meaning the comments carry now: has bullet, has autonumber, has bullet font, has bullet size, has bullet color, the alignment mask with its left, center, right, justified and distributed values, and the line-spacing type mask. I am changing names only. Every constant must equal the literal it replaces, including left alignment being 0, so the else branch still ORs in nothing.

I could add private constants local to this parser, but that only moves the duplication, because the renderer tests the same bits. Putting the names on the format type gives one source of truth. The parser then needs an import of ParaFormat next to the SparseParaFormat import it already has.

The usedMembers bits (0x2000, 0x4000, 0x8000) are a separate bit space, tied to the bullet font, size and color members rather than to flags. I will leave those literals as they are for now. They deserve names too, but I would rather not mix the two bit spaces in one pass. The same goes for the alignment setter: it ORs its value into flags without clearing the field first. That is a behavior question in its own right. This pass is a pure rename, and the alignment code should behave exactly as before.

Other places in the renderer also read these bits. The bullet-size and bullet-font checks in the autonumber formatting, the bullet-versus-autonumber test, hasAutoNumberOrBullet, the fallback to an Arial family for a bullet in a missing font, the space above and below a line, and applyJustification all need the matching names. Anywhere else that reads paraFormat.flags probably still uses literals, and I need to search the project so no stray 0x10000 or 0x07 is left behind.

For tests, the key point is that the constant values are what they replaced. A small test should assert each named bit equals its former literal and that the alignment mask covers the values 1 through 4. Past that, a parse test should feed paragraph properties containing buChar, buAutoNum, buFont, buSzPct, buSzPts, buClr and buNone, plus each algn value, and check that usedFlags and flags match what the literal-based code produced. That includes buNone leaving the bullet and autonumber bits used but cleared, and an unknown algn value adding no flag bits. On the render side, checks that bullets, autonumbers and justification lay out as they did before would confirm that the reads and the writes still agree.